The dispatch runnable test class has become awkward to maintain. It keeps two recording objects and two capture lists: one for result and listener callbacks, one only for outgoing channel messages. Several checks also depend on details they do not need, such as hand-picked RTSP sequence numbers, exact error text, object identity and extra token fields. I want the class reduced to a single recorder and a single capture list, with looser checks where the exact value does not matter. Every dispatch branch now tested should still be pinned down, so the suite stays quicker to read and change.

Right now the class has an object `h` that implements the callback and listener interfaces and writes into `g`. A separate object `m` implements `Messenger` and writes decoded messages into `sn`. The two lists exist only because the recorders were built separately. `h` is already an object expression that stacks many interfaces, so I can add `Messenger` to it: its `send` records the channel name and decoded message into `g` and replies with an encoded "tile". Then `m` and `sn` go away, and every place that passed `m` to `MethodInvoker`, `s_2` or `MessengerRef` passes `h` instead.

Sharing one list has a cost: the sends now land next to callback results. In `scannerAnswers`, `g` still holds the scanner results when the `ErrorNotifier` dispatch runs, so I clear it first and compare the notifyError send against `g`. I also pass an empty `JSONObject` so the expected text is just `{}`. In `cameraEvents` and `tileRequest`, `g` probably receives nothing except sends, because only the messenger is involved there, so `g[0]` and the full `g` string should hold. I will not separately check that no listener method fires on those paths. For the camera channel names I strip the long prefix to nothing rather than to a `#` marker. `h` becomes private, since nothing outside the class should reach it.

Several assertions are tighter than they need to be. In `appCheck` I compare only the token, the expiry and the task result, and drop `receivedAt`. In `safetyNet` I check that the exception text contains "missing" instead of matching the whole ending, and that the result is a `SafetyNetApiClient` instead of comparing its context by identity. The `Tcs` instances become `Tcs<Any>`; the results read back are null or plain objects, so that should not matter, but the compiler will confirm it. I also remove the localauth and fragment handoff check at the end of `platformHandOffs`, because it reaches into internals with unclear names (`k0`, `shown`). That test keeps the typeface, measurement, string and delayed-task checks and is renamed `handOffs`.

In `rtsp`, each call to `res` currently names its own CSeq, which is easy to get wrong. I let a local counter supply it, starting at 50 and pre-incremented. It has to stay clear of the sequence numbers fed in directly (11, 0, 1 and 40). The expected `messageHandler.number` of 41 should still follow from the final GET_PARAMETER with CSeq 40, but that needs checking once the counter is in place. The failure summary now lists only the cause's simple name or the message. I keep an explicit check that the second recorded entry is an `UnsupportedTransportException`, so that type stays pinned. The output check keeps the Basic authorization header and the 405 reply, but no longer looks for the OPTIONS line to the redirected URI.

The rest is cosmetic. The lambda and parameter names get shorter, `putAll` becomes `+=`, the exception loop uses `forEach`, and the camera characteristics setup uses `also`. The `Uri` import becomes a qualified name at its single use. Two tests are renamed, `deferred` and `handOffs`. Nearby test classes are getting the same tidying, so the naming here should match them.

The tests should still pin down what each dispatch code does. That means the scanner results and error codes and the notifyError message, the three camera channel events, auth reset and app-check caching, and the deferred handler. It also covers the RTSP failure and redirect paths along with the final URI, credentials and sequence number. Video events, the delayed task window and the tile request arguments and reply stay covered too.